The parse factories for the storage service stub types each copy `StorageServiceStub$CommonRequest.mode` into a local variable, but every factory gives that local a different, misleading name. Here it is `debug`, and elsewhere it is `MY`, `lIndex` or `startTagFound`. Readers take `debug` for a diagnostics switch, when it actually selects which parsing path runs. That makes these factories hard to compare and review. The local should carry a consistent name that says what it is, across this factory and its siblings, with no change to how any response is parsed.

In `StorageServiceStub$GetClientInstanceListResponse$Factory.parse`, the first statement reads `StorageServiceStub$CommonRequest.mode` into an int called `debug`. That value then drives every branch. The reader only skips forward to a start element when it is 0. When it is non-zero, the outer xsi type attribute check is bypassed and, if `fullTypeName` is not null, the method returns through `StorageServiceStub$ExtensionMapper.getTypeObject`. It also picks between the two conditions that guard `setTextValue`, and it controls whether the trailing whitespace skip runs. None of this has anything to do with debugging, so the name sends a reader the wrong way.

The cause is plain naming inconsistency. The sibling factories read the same static field into `MY`, `lIndex` and `startTagFound`, and `startTagFound` even suggests a boolean about reader state, which it is not. I'm renaming the local to `mode` so it matches the field it copies. I considered reading `StorageServiceStub$CommonRequest.mode` directly at each use, but the snapshot into a local is worth keeping. It fixes the value for the whole parse even if the static changes partway through, so I keep the local and only rename it. I'm also leaving the control flow alone. The `indexOf("")` calls and the nested ternary on `nsPrefix` look odd, but reshaping them would change what this step is: it should be a pure rename.

There's no shadowing to worry about. No other local or field in this method is named `mode`, so a mechanical replacement of every `debug` reference is enough. I have to catch all of them, including the ones inside the `while` conditions and the ternary guard around `setTextValue`. The same rename goes into the `RetPolicyExport`, `ComponentRuntimeRequest` and `GetSLAIndicatorVariablePeriodInstanceValuesRequest` factories, and probably into other factories that follow the same pattern. Those still need a look.

Behaviour should be identical, so the tests should pin down that `parse` output is unchanged in both cases. With mode 0, a response element carrying the expected text should still populate `setTextValue`. With mode non-zero, the dispatch through `ExtensionMapper` should still happen. Compiling cleanly confirms that no stale `debug` reference is left behind.